When the pager settles on a page other than the ones it tracks, the app throws a project-specific coded exception with a zero code. It should raise the standard "not yet implemented" error with the same message, so the failure clearly reads as a missing feature.

In PagerPageTracker, the coroutine body branches on the pager's current page. Page 1 tracks a ParcelRetry screen view, and other branches come before it. For any other page it builds a message with ComposeHelpers.appendIntAndString, such as "Tracking for page 2 not yet implemented", and throws kotlinsupport.CodedException with code 0. That code carries no meaning here. The wrapper also hides what the situation is: a branch nobody has written yet. Kotlin's NotImplementedError is the type that says exactly that. It takes only a message, so I drop the 0 and replace the CodedException import with kotlin.NotImplementedError.

The message text and the page re-read stay the same. Anything that catches CodedException, or that logs its code, probably needs a look, because this path no longer produces one. A test should drive the tracker with an untracked page and assert that a NotImplementedError is thrown carrying that message. It should also check that page 1 still records ParcelRetry.